The Sohu request model and its nested UserInfo are marked internal, so code outside the module that needs to build or inspect them cannot do so. The request also still reads the OAID MD5 and the application context through SdkAppInstance getter calls, which no longer match how that object exposes them. Both should line up with the rest of the SDK.

Today SohuRequest and its UserInfo are both declared internal, so they cannot be referenced outside the module. The companion builder fills UserInfo with SdkAppInstance.getOaidMd5() and SdkAppInstance.getApplicationContext(). Other code already reads SdkAppInstance.applicationContext as a property, and the search request builder is being moved to the same property form. So these call sites probably stop compiling once SdkAppInstance exposes oaidMd5 and applicationContext only as properties. I switch them to oaidMd5 and applicationContext. The values and the other UserInfo fields (UUIDUtils deviceId, brand, model, the height*width screen string) stay as they are.

I drop internal from both classes rather than adding a public wrapper. The data classes are already annotated @Keep and @JsonClass(generateAdapter = true), so exposing them directly is the simplest fit. It is probably worth checking whether the generated Moshi adapters and the SohuBaseRequest interface they override need matching visibility. A test should check that the built UserInfo carries the same oaid MD5 and Android ID values as before.